The settings screens and the first-run setup use boxed wrapper types, such as Long, Integer and Float objects, where plain numbers would do. Examples are the stored birthday, the birthday date parts, the feet and inch values in the height picker, the calendar week and year, and the height and weight parsed from text fields. Every one of these is converted back to a primitive straight away, so the wrappers add allocation and unboxing noise and make the code harder to read. I want these spots to use primitive values, with exactly the same stored values and on-screen behaviour as today.

Today the settings fragment reads the birthday into a Long and passes it to Utility.getDateBirthday and new Date. The birthday dialog declares its year, month and day as Integer. Every typed height or weight goes through Float.valueOf and is then assigned to a float, which boxes the value and unboxes it again. The imperial height path copies mFeet and mInch into Integer locals, multiplies with intValue() into another Integer, and calls intValue() again before Utility.ItoCM. The first-run activity, the list adapter and the pairing activity do the same kind of round-tripping. None of this is a bug in itself. It is wrapper churn that hides what the arithmetic is doing.

The fix is to use long, int and float directly and to use Float.parseFloat instead of Float.valueOf. It is better than simply deleting the intValue() calls and leaving the Integer locals, because that would still box and unbox in the background. parseFloat parses exactly as valueOf does and throws the same NumberFormatException, so input handling does not change. The only blank-input guard I can confirm is the trim().equals("") check in the first dialog. The other dialogs keep whatever guarding they already have, and I am not adding any new validation here. In the adapter, the tag is already an Integer, so a plain cast replaces the valueOf(intValue()) wrapping. For the feet and inch sum I give the total a clearer name than inch2.

I need to watch null unboxing. If getBirthDay() returned a null Long, switching to long would throw at the assignment instead of later. But the current code already unboxes it at new Date(BirthDayL), and the first-run activity compares it with 0, so the behaviour is effectively the same. The same reasoning applies to mFeet and mInch, since feet.intValue() already dereferences them. I should still check what types those getters and fields really have. The week and year values come from Calendar.get, which returns int, so the ret_goal string and the year:week string format the same way as before.

A test should check that 5 ft 9 in still becomes 69 inches before Utility.ItoCM. It should also check that 5 ft 12 in still stores the same height as 6 ft 0 in. Other checks: a birthday of 0 still opens the dialog at 1 January 1990, typed decimals like "70.5" still store the same float, and the first-startup string still comes out as year:week.